Across the app, caught exceptions are logged through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b(e)`. A reader cannot tell from that call what it does or where it lives, and it is hard to search for. Every such call, including the several in the bitmap utility class, should use the desugar runtime's `ThrowableExtension.printStackTrace(e)` instead. The goal is catch blocks that say plainly that they print the stack trace, with no change in what callers get back.

In this class, each failure path catches an exception, passes it to `a_2.b`, and then carries on. The stream close in the first method does this. So does opening `target` in the save method, which then returns null, and so does the flush and close after it, where `file` is left unset. The EXIF rotation read falls back to the default `rotation`. Both catches in the byte conversion return `bytes` as it stands. The path-cache lookup returns null. The helper's name gives no hint that it prints a stack trace. I'm switching to `ThrowableExtension.printStackTrace`, which names what it does. I'm not using plain `e.printStackTrace()` because the desugar extension is probably there so that suppressed exceptions also get printed on older platform levels. I'm not moving to `Log` either, because that would change where the output goes.

In this file I swap the import and update the seven call sites. I leave the surrounding returns and assignments exactly as they are, since the only goal is a clearer name. The other classes that catch and log the same way (DeviceUtils, DateUtils, the activities, AudioService, ForumUserinfoModel and the rest) get the same replacement. Where a class already uses the fully qualified name, I keep that style. Afterwards, a project-wide search for `a_2` should turn up nothing. The build must still resolve the desugar runtime class, so that dependency needs a check. A test should pin down that the failure paths behave as before. For example, saving to a target that cannot be opened still returns null, and an unreadable EXIF source still yields the default rotation.